The frame-callback type is going under a new name, and this class still refers to the old `FrameDispatcher` name in its import and in the listener it hands to its frame subscription. Scroller should use the new name, so the project compiles and reads consistently after the rename.

Scroller imports `FrameDispatcher` and builds its `frameClock` `FrameSubscription` from an anonymous `FrameDispatcher.FrameListener` whose `onFrame(long deltaMillis)` drives stepping. The frame source is becoming `FrameTicker`, and the nested `FrameListener` interface moves with it. So this file has to switch its import and its anonymous listener type to `FrameTicker.FrameListener`, or it will stop compiling. The `onFrame` signature and body stay as they are. The subscribe and drop behaviour described in the comment (subscribed by dragTo; dropped by startDrag, moveTo, stop, or once stepFrame reports no motion) is also untouched.

I am renaming rather than leaving an alias or a deprecated subtype under the old name. An alias would keep two names for the same thing. Other users of `FrameDispatcher` across the project probably need the same update, and I should grep for them. There is no behaviour change here, so the main check is that existing Scroller tests still pass and that a drag still produces onFrame callbacks.